The audio playback code in BaseAudioActivity calls the ExoPlayer instance through short, meaningless method names like x0, w0, L, v0, B0, m0, I0 and r. Nobody can tell from reading it what release, play or stop actually does. It also breaks as soon as the player library is resolved normally. Playback should use the library's public, documented API so the behaviour is clear and maintainable.

Right now the activity tears down, starts and stops playback through single- or two-letter calls on exoPlayer. From the surrounding logic I can infer what each one is. In teardown, x0(player) takes the listener object, so it is removeListener, and w0 is release. When starting an asset, L(mediaItem) is setMediaItem, v0 is prepare and B0(true) is setPlayWhenReady(true). In stop, m0() compared against 1 is the playback state, where 1 probably means idle. I0 is stop and r is clearMediaItems. I'll replace each call with its public Player equivalent and keep the order and the try/catch wrapping exactly as they are. Nothing else about the flow changes: the handler callbacks, playMode = 3 and currentView?.stop() stay as they are.

I'm keeping the literal 1 check on playbackState for now. A named constant such as Player.STATE_IDLE would read better, but that's a separate cleanup. Other files probably use the same short names and need the same treatment, and I still need to check the build dependency exposes these methods. A test should confirm that playing an asset prepares it and starts it, stopping clears the items, and releasing removes the listener without throwing.